The message detail screen stars and unstars linked articles through the preference repository, whose add and remove operations are being renamed. The presenter still calls the old names, so it has to follow the new repository API while starring behaves exactly as before.

Right now loadStarState branches on whether catId is empty. If it is, it adds a preference under the ARTICLES category string for the link at the given index and maps the result through toAddedHolder. Otherwise it removes the preference identified by catId and maps through toRemovedHolder. The repository is moving to updateStatus and clearRoute for these two operations, so the presenter needs to call those. I keep the same arguments, the same empty-catId branch and the same holder mappers, so what the view receives stays the same. The renames are probably one-to-one. I still need to check that updateStatus and clearRoute return a Single in the same shape, or the map calls won't fit.

Other callers of addPreference and removePreference still need a look. The host listener is also changing: the fragment now calls showMessage2 instead of showSnackbar. A test should stub the repository and check that an empty catId leads to updateStatus with the ARTICLES string and the link id, and yields an added holder. A non-empty catId should lead to clearRoute with that id and yield a removed holder.